The remote activity remfrag6 refers to its menu and layouts by hard-coded numeric resource IDs: the options menu, the main screen layout, and the layouts of the "watch" and "shop" dialogs. These numbers break silently whenever resources are added or renumbered, and they hide which resource is meant. Each of these references should name its resource, so the code stays correct across builds and can be read.

remfrag6 passes raw integers to getMenuInflater().inflate, to its own setContentView, and to the setContentView calls of the Dialogs opened from the test_drive and aa_options menu cases. Other lines in this class already use R.id constants such as R.id.watchmovies and R.id.amazonbutton, so the literals are the odd ones out. They only hold while the generated R values stay fixed, and aapt can renumber resources whenever one is added. I plan to replace each literal with its symbolic name: R.menu.menu_remote, R.layout.activity_remote6, R.layout.dialog_watch and R.layout.dialog_shop. The same cleanup is under way in sibling activities such as remfrag4, which shares menu_remote, so the names should match across them. I am not adding a lookup layer. R constants are the standard mechanism, and they are checked at compile time.

The risk is mapping a number to the wrong name. I need to confirm that each resource exists with the expected contents: the watch dialog must contain watchmovies and the shop dialog must contain amazonbutton. Otherwise findViewById returns null and the click-listener setup crashes. A test should open the activity, inflate the menu, and trigger both dialogs, checking that those buttons are non-null. The ResourceStrings lookups are outside this cleanup.